In the barcode accept screen's save handler, the loop over a row's radio buttons uses the opaque locals tmpstart and tmpend for its index bounds. Rename them so they read as the first and last radio-button index for that row. Behaviour must stay exactly the same.

When the device is online ("O"), the click handler reads two integer tags. One comes from button[i] and marks where the row's radio buttons start in rdb. The other comes from rdb_group[i] and marks where they end. It then walks that inclusive range, and for a checked button it builds the BarcodeUpdate.php request. The names tmpstart and tmpend hint at "temporary", which they aren't. They are the inclusive bounds of the row's slice of rdb. Naming them first and last matches the inclusive Kotlin range first..last and makes the loop over the row's radio buttons easier to follow.

This is a local rename inside one lambda. No other reference needs updating beyond the loop header, and the tag parsing, the isChecked test and URL building are unchanged. They could become val, but I'm keeping var to limit the change to naming. Because the change is behaviour-neutral, a test only needs to confirm the same request is sent when a radio button is checked.